The lyrics view has gaps beyond the LrcLib synced-lyrics path. Translation should follow the app's Language setting, not the device locale. KuGou should be asked using the song's duration as the app's media items actually carry it, the "durationText" string such as "3:01". Lyrics that exist only as plain text should be saved too, so they still show when LrcLib no longer answers. The test covers only the synced LrcLib case and builds songs with a duration extra that real items may lack. It should exercise all of these behaviours end to end.

In the loader, loadLyrics currently takes a separate durationMs argument and turns it into seconds for the online lookups. The test mirrors that by putting a "durationMs" Long into the item's extras. The app's media items probably carry the duration as a "durationText" string such as "3:01" instead, so in real use the duration may arrive as zero. The lookups would then go out without a length, and KuGou, which matches candidates by duration, would probably not find the right song. I am dropping the parameter and having loadLyrics read "durationText" from the item itself. I am adding "durationText" alongside "durationMs" in NowPlayingRouteTest's song builder so the other test has both.

Translation currently probably picks its target from java.util.Locale. Users choose a language in the app's own setting, stored in the "otherLanguageApp" preference, and expect the Translate button to follow it. I am routing the target through getTranslationLanguage rather than mapping the locale by hand in the lyrics code, so the lyrics view and the rest of the app resolve the language the same way. The test writes "German" into the preference and clicks "Translate". It waits, up to 100 short idle rounds, for a request containing "translate_a", then asserts that request also carries "tl=de". The waiting matters because the request goes out from a coroutine on the IO dispatcher.

Saving currently only covers lyrics as found online, through the sheet's save action (SearchLauncher → PlaylistItem → MusicActionFunction 14). LrcLib also returns entries with "syncedLyrics" null and only "plainLyrics". Those should be stored as plain text through MusicActionFunction 12, after the song itself, so that linesOf finds them later. The "Plain lyrics" toggle case already asserts that a stored row keeps the fixed text with a null synced field. The new case checks the same shape for a song that never had synced lyrics.

While I am here, timedLines keeps its own regex parser, which duplicates app.db.queries.Lyrics.parseLrcLines. I am delegating to that parser and keeping the trimming and blank-line filtering on top. The result is still a list of (ms, text) pairs, so callers are unaffected, but the cast needs a suppression.

For the test, I am factoring song setup into a play helper that sets "durationText", and giving show an until string. The polling loop then waits for the text the current song should show, rather than always "second line". Three fixtures live under the temporary data folder. Song.json holds the existing synced LrcLib entry. Poem.json holds a plain-only entry. The KuGou pair is a search result for "Band_-_Tune" whose single candidate lasts 245000 ms, and a download for id 78 whose content is the LRC line "[00:01.00]kugou line" Base64-encoded, as KuGou serves it.

The test then pins the following. The first song's synced text is stored and the LrcLib toast appears. Translation goes out with tl=de. Toggling to plain stores only the plain text. "Tune" played as "4:05", which LrcLib lacks, shows "kugou line", which only works if 4:05 reaches KuGou as 245 seconds. "Poem" at "2:00" is stored as ("plain verse\nlast verse", null). After server.stop(), showing the view again still renders "plain verse" and "last verse" from the table. The final read-back now targets the plain-only song, since that is the case at risk, and the synced row's read-back is already covered by the stored-row checks.